The run-record list binding is not written against the standard AndroidX data binding API. It extends the usual base class but overrides methods with unclear short names, takes a binding component of an unclear type, and reads ids and strings from separate lookup classes instead of the module's resources. So it does not line up with the framework's abstract methods and cannot stand as a normal binding. It should use the regular framework hooks and the module's resource ids, so that record rows bind, refresh and accept variables like any other generated binding.

Today MotionRecordBinding extends BaseMotionRecordBinding. It keeps a dirty-flag word where 0x1 means the record changed and 0x2 means a full rebind, and it clears view tags in the constructor. It then rewrites six TextViews from the RunRecord: consume, day, km, month, run type and used time. The logic is fine. The problem is the names it is wired through. The constructors take an e.k.e_2 component. setRecord calls super.z(). The pending check is q(), the rebind body is i(), and text is pushed through e.k.i.a.b. View and string ids come from ViewIds and StringIds. None of these match androidx.databinding.ViewDataBinding, so the class does not actually implement the framework's abstract contract.

The fix is to map each of these onto its real counterpart and leave the behaviour alone. The component type becomes androidx.databinding.DataBindingComponent. z() becomes requestRebind(), q() becomes hasPendingBindings(), and i() becomes the protected executeBindings(). markDirty() becomes invalidateAll(), which the constructor already calls at the end. The text writes go through TextViewBindingAdapter.setText. The id table switches to R.id.date_layout, R.id.run_info and R.id.run_status. The format strings switch to R.string.record_km, R.string.record_used_time and R.string.record_consume. I keep the flag arithmetic exactly as it is. invalidateAll still overwrites the flags with 2, and setRecord still ORs in 0x1. The snapshot-and-clear under the lock stays in executeBindings, so a setRecord that arrives during a rebind still gets its own pass.

I could have kept the short names and added thin forwarding methods. That would leave two names for every hook, and the base class would still see abstract methods it never gets. Renaming directly is simpler and matches what the sibling bindings are getting at the same time. LocalRecordItemBinding2, ItemMyAppealBindingImpl and RecordCardBinding all move to the same API names and R ids. The appeal binding also moves from app.modules.main imports to app.BR and app.util.RecordFormatter, so this class and its siblings end up importing from the same places.

Once the class is a real ViewDataBinding subclass, two abstract methods are still missing. setVariable has to accept BR.record, cast the value to RunRecord and forward it to setRecord, returning true. Any other id returns false so the caller knows it was not handled. onFieldChange returns false because nothing here observes fields. The record is a plain object, and the zero passed as the local field count in the base constructor probably reflects that. A wrong type passed to setVariable with BR.record will throw a ClassCastException. That is the normal behaviour for generated bindings.

Some comments still refer to i(), q() and markDirty. They should be reworded to the new names so they do not point at methods that no longer exist. The same applies in the sibling files. The week view may also use other bindings that still rely on the old id classes, and those will need a look.

A test should inflate the layout, construct the binding, and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable(BR.record, record) returns true and fills all six TextViews with the formatted strings, and that an unrelated variable id returns false. It should also check that setting a record during a pending full invalidate still leaves every view rewritten on the next pass.